MainActivity has picked up some clutter that makes it harder to read than it needs to be. It has redundant casts on findViewById calls, a grid holder class called ViewHolder2, and lambda parameters named parent1, position1, dialog1 and dialog12. It also stores the exit dialog in a throwaway variable just to show it. I'd like this tidied so the names say what things are and the noise is gone. Behaviour must stay exactly the same: the category list, the sub-category grid clicks that open ContentActivity, and the exit dialog's three buttons.

MainActivity wires up a ListView of categories, and each row holds a MyGridView of sub-categories. Every lookup casts the result of findViewById explicitly: lvCatelog to ListView, tvSubName and tvTitle to TextView, myGridView to MyGridView. Since findViewById is generic in the current framework and AppCompat APIs, the target type is inferred from the field being assigned. That makes these casts pure noise, and I can drop them without changing what gets resolved at runtime.

The grid adapter's holder is called ViewHolder2, which only says it is the second holder in the file. The row holder is ViewHolder, and I'll leave it alone because the row adapter is the main one. I'll rename the grid holder to GridViewHolder so the two are distinguishable at a glance. The class is a static nested class in MainActivity, so the rename stays inside this file. I still need to update the declaration, the construction in getView, and the cast on getTag. The getTag cast has to stay, because getTag returns Object.

The lambda parameter names are the other irritant. The grid click listener uses parent1 and position1, probably because the enclosing getView already has parent and position. I can't reuse those names, since Java forbids a lambda parameter from shadowing a local. So the names need to differ, and gridView and subPosition say what each one actually is. The existing comment about reading the item from the clicked grid's own adapter still holds, because the lookup still goes through gridView.getAdapter().getItem(subPosition).

In the exit dialog, the positive and neutral button lambdas use dialog1 and dialog12, while the negative one already uses dialog. Those are separate lambdas with no enclosing local named dialog, and which is also repeated safely across them. So each one can simply be named dialog, which makes the three handlers consistent. I will check that no local or field called dialog exists in that method's scope. Only a local or parameter would cause a compile error; a field would just be shadowed. From what I can see, the method starts by creating the builder, so the names should be free.

The AlertDialog temp variable is assigned and then only used to call show. Chaining builder.create().show() is equivalent. I'll keep create() rather than switching to builder.show(), so the code stays as close as possible to the current sequence. Nothing else references temp.

None of this should change behaviour, so there is no new logic to test. What a check should confirm is that the screen still renders categories with their grids. Tapping a sub-item in any row, including recycled rows after scrolling, should still start ContentActivity with the right id and title extras. The exit dialog should still dismiss and finish, open the store listing, or just close, depending on the button. A clean compile also confirms the inferred findViewById types line up with the field types.